The fake view models and menu enums build their fixed lists through helpers from the `unnamed` package (ArrayListUtils, GetContextFixUtil). These should use the standard Kotlin library helpers instead, so the code depends on well-known APIs rather than an unclear package, while every list keeps its contents and order.

FakeDetailEventViewModel builds its state menu from a two-element array, with ONGOING selected ahead of CLOSED. It passes that array to ArrayListUtils.listOf and wraps the result in a MutableLiveData. The same helper appears in the other fake view models and the enum classes. Those enums also use GetContextFixUtil for $ENTRIES, sometimes as entriesOf and sometimes as enumEntries, so even the naming there is inconsistent. Kotlin's own CollectionsKt.listOf takes a vararg array and returns a read-only list in array order, which is all these call sites need. For enum entries, EnumEntriesKt.enumEntries(values()) fits directly.

In this file the only edits are the import and that one call. The same swap is needed wherever these helpers appear, including the asList call sites in FakeEventOngoingViewModelImpl, and any remaining references still need a search. A test should check that the state list still holds exactly two entries, ONGOING (selected) first and CLOSED (not selected) second.